The battery and temperature services post and cancel their notifications using bare numbers: 123 for the temperature warning, 125 for the full-battery alert and 121 for the foreground battery-info notification. The Android 7 and Android 8 services each repeat these literals. Any post or cancel that uses the wrong number leaves a stale notification or dismisses the wrong one, and nothing ties the copies together. I want each notification id defined once and shared by both services. The ids must keep their current values so that notifications already on screen are still replaced or cancelled correctly.

Today ServiceBatteryAndroid8 uses three hard-coded ids. The temperature warning is posted with notify(123, …) on both the channel branch and the RemoteViews branch of the warning method. The battery broadcast handler cancels 123 on two paths: when the temperature drops back, and when the cool-down flag is set. The full-battery notification is posted as 125 on both branches and cancelled as 125 on power disconnect when Antitheft is not running. The foreground battery-info notification goes through startForeground(121, …) on both branches. ServiceAndroid7 repeats the 123 post and its cancels.

The problem is that the notify call and the cancel call for each notification agree only because someone typed the same number in several places across two classes. Nothing marks 123 as "the temperature notification". An edit to one site could silently break dismissal, or make two different notifications share an id. That matters most for 123, because both services post and cancel it, so it really is one shared identity.

I plan to put named ids in the shared Constants class in utils, which ServiceAndroid7 already needs to import, and reference them everywhere. The Android 8 service probably needs the same import. I still need to check whether it already has one. I'm not adding per-class private constants, even though each service could hold its own copy. That would just move the duplication, and the point of the cleanup is one definition that both classes read. I'm also not wrapping notify and cancel in helper methods. The code builds the notifications quite differently on each branch, so a plain id constant is the least intrusive fix.

The values must stay exactly 123, 125 and 121. The system notification manager keeps posted notifications independent of the app process. If a notification sits on screen under the old id when the app updates, a new id would leave it orphaned, because the new cancel would miss it. The three ids must also stay distinct. In particular, the foreground id 121 must not collide with the others, or a cancel of the warning could hit the persistent foreground notification. Several comments mention "Id 123", "Id 125" and "id 121" by number. They stay accurate only while the values are unchanged, so I'll leave them but keep the values fixed.

Other places may still use these literals. The Antitheft service, for example, could post or cancel 125 around the disconnect logic. I need to search the project for notify, cancel and startForeground calls using 121, 123 or 125 and route them through the same constants. Otherwise the duplication this is meant to remove survives elsewhere. Channel ids and request codes are separate, and I'm leaving them alone.

A test should pin the constant values to 123, 125 and 121 and assert that the three are pairwise distinct. Beyond that, a behavioural check with a mocked NotificationManager should confirm three things. First, the temperature path posts and later cancels the same id in both services. Second, the full-battery post and its disconnect cancel share an id. Third, startForeground receives the battery-info id on both API branches.